Scene classification is slower than it needs to be. Each time a photo is classified, every top-ranked label is checked against the food, land, plant and person word groups, and a new regex is built for every word on every check. The work is repeated for every label of every image, which adds up over a large gallery. Classification should give exactly the same results as it does now, with far less per-image overhead.

In the scoring loop, the local helper hit(words) runs words.any, and for each word it builds Regex("\\b<escaped word>(e?s)?\\b") and tests it against lab. This is repeated four times per label, once for each of FOOD_WORDS, LAND_WORDS, PERSON_WORDS and PLANT_WORDS. So the number of regex compilations per image is up to the number of ranked labels times the total word count, since words.any stops at the first match, and the compiled patterns are all thrown away. The matching rule itself is fine: whole words, with an optional "s" or "es" plural.

My plan is to build one alternation per group in the companion object: \b(?:w1|w2|…)(e?s)?\b, with each word passed through Regex.escape. The four resulting regexes (FOOD_RE, LAND_RE, PLANT_RE, PERSON_RE) are compiled once and reused. Caching one regex per word would also avoid the recompiling, but it would still run many regexes per label. A single alternation does one scan per group. Semantics stay the same as long as the group is non-capturing and the \b anchors and plural suffix sit outside it. Otherwise the anchors would bind only to the first and last alternatives. Multi-word entries such as "bow tie" and "military uniform" still match as phrases, because escaping keeps the space literal. Overlapping alternatives also don't change the result. The regex engine backtracks into the other alternatives when a word boundary fails, so containsMatchIn is true exactly when some word matches on its own.

The weighting, the hit counters and the later plant-priority decision stay as they are. A test should pin down a few cases: "cheeseburgers" matches food, a word embedded in a longer one does not match, "bow ties" matches person, and one label can score for two groups.